The gallery-post screen shows a progress dialog while a post is uploaded, but the field that holds it is called `searchDialog`, even though it has nothing to do with searching. In the image-posting path, the bitmap taken from the post image is stored in a variable called `text`, which is also misleading. Anyone reading the upload flow has to stop and work out what these names really hold. I want the names to say what the values are, with no change to behaviour, so the upload code is easier to follow and safer to change.

In this activity, `searchDialog` is assigned from `ProgressDialog.show(..., "Uploading", true)` in two places. One is the click handler that formats the date and calls `postOnInstagram()`. The other is the branch that builds the unpadded time string. The dialog is dismissed in three places: in `uploadMultipart` after `startUpload()`, in its catch block before the toast, and early in `postOnInstagram` when `postImage` has no drawable. It is never used for searching. The name was probably copied from a screen that does search. In `postOnInstagram`, the bitmap pulled from the `BitmapDrawable` is called `text`. It is compressed to PNG, and later passed to `getImageUri` and then on to `uploadMultipart`.

I'm renaming the field to `uploadDialog`, which matches the "Uploading" message and the dismiss calls in the upload method. I'm renaming `text` to `bitmap`. I thought about a more specific name such as `postBitmap`, but the method handles only one image, so `bitmap` is enough. Every reference has to move together: both `show` assignments, all three `dismiss` calls, the `compress` call and the `getImageUri` argument. If any one is missed, the build fails, which makes the compiler a good check. `searchDialog` is package-private, so I still need to look for uses from other classes in the same package, although I expect none. I'm also doing the same kind of renaming in other files: `listViewCountries` becomes `listViewTags`, the JSON arrays in `Search` get descriptive names, and `newTag` becomes `tagQuery`.

I'm not changing behaviour here. The null-drawable path still dismisses and returns. The catch path in `uploadMultipart` still dismisses and shows the exception message. The clipboard caption and the navigation to `MainActivity` are untouched. There is an edge case I'm leaving alone: `postOnInstagram` casts `postImage.getDrawable()` to `BitmapDrawable` without checking its type.

A test for this is mostly a check that behaviour holds. Posting with an image should show the "Uploading" dialog, dismiss it once the upload is queued, and go to `MainActivity`. Posting without a drawable should dismiss the dialog and stay on the screen. A failing upload should dismiss the dialog and show a toast.